The record type behind scheduled payments is called `PersonDataa`. That name misleads anyone reading the transfer, bill-payment and schedule code: it holds a schedule's name, amount, dates and frequency, not a person's data. It should carry a name that says it is a scheduled payment, used the same way across every form that touches it.

Today `MoneyTransferIBFTandOtherFormActivity` keeps a `details` field of type `PersonDataa`. Its `onDestroy` clears the shared schedule through `MainApplication.setSelectedSchedule((PersonDataa) null)`. The class is a plain record in package `o` whose fields are all Strings (amount, expiryDate, frequency, scheduleName, startDate, reserve fields). It is built for the createSchedulePayment and updateSchedulePayment calls, so the name is simply wrong. I'm renaming it to `ScheduledPayment`, the name the code around it already suggests through `ScheduledPaymentClickListener` and `selectedSchedule`, and leaving its fields and behaviour alone.

Because this is a whole-type rename, every reference must move in the same change or the build breaks. That covers the field and cast here, the getter, setter and static field in `MainApplication`, and the other form activities. It also covers `ApiService`, `ConfirmPaymentFragment`, `ClickHandler`, `ScheduledPaymentClickListener` and `SignupFormFragment`. The explicit cast on null still matters, because `setSelectedSchedule` may be overloaded; that still needs a look. Local names like `personDataa` can stay. Compilation is the main check. A test could confirm that the JSON payload sent to the schedule endpoints keeps the same field names, since only the class name changes.